The feed ad loader is hard to follow because its names do not say what things mean. The flag that decides whether a rendered feed ad is put into the caller's container is called `requestedStrategy` on `requestFeedAd` and `useToCache` inside the render listener. The render callback also takes an unrelated SDK flag that shares that name. Other parameters are called `r3`, `z`, `str`, `fal` or `faLoader`. Please give these meaningful names so the attach-to-container behaviour can be read and reviewed correctly. Public behaviour and call signatures apart from parameter names must stay exactly as they are.

`requestFeedAd` takes a boolean called `requestedStrategy` and passes it to `RequestFeedBlock`. That block stores it and later builds a `FeedRenderListener` with it. In the listener the same value lands in a field called `useToCache`. In `onRenderSuccess` the only thing that field does is gate whether the ad view is detached from its parent, the container is cleared with `removeAllViews`, and the view is put in. The javadoc already says "为 true 时渲染成功后把广告视图放入容器", meaning it is placed in the container on render success. So the value is purely an attach-to-container switch, and neither existing name describes it.

The confusion gets worse inside `onRenderSuccess`. Its fourth parameter, which comes from the SDK callback, is also named `useToCache`, and it shadows the field. The body reads `this.useToCache`, so today it picks the right value. Still, one dropped `this.` would quietly switch the behaviour to the SDK's flag. I'll call the field and the constructor argument `attachToContainer`. I'll give the SDK parameter a different name, `isExpress`, so the two can never collide. `ExpressAdListener` already uses `attachToGroup` for the same idea, so a name of this form fits with the rest of the ad code.

I must not go too far here. `preloadAd` and `LoadAdBlock` carry both a `requestedStrategy` and a `useToCache`, and those are separate parameters with their own meanings in the preload path. From what I can see, they are not the attach flag from `requestFeedAd`. I'll leave them as they are rather than guess. Renaming them to `attachToContainer` could plant exactly the kind of wrong name I'm trying to remove. It probably deserves a separate look at how the preload path finally builds its render listener.

The rest is plain naming hygiene. The iterator in `onDestroy` is called `emit` and becomes `ads`. The synthetic default-argument constructor takes `r3` and `defaultConstructorMarker`, which become `mask` and `marker`; the `(mask & 1) != 0` check stays as it is. The static accessors `getTimestamps`, `getActiveAds` and `callPreloadAd` each use a different spelling for the loader (`fal`, `fadLoader`, `faLoader`), so they all become `loader`. The same goes for the `LoadAdBlock`, `PreloadAdBlock` and `RequestFeedBlock` constructors. There, `this.loader = loader` still assigns correctly because of the `this.` qualifier. The `FeedRenderListener` constructor's `tTFeedAd`, `str`, `feedAdCallback`, `viewGroup` and `z` take the names of the fields they fill.

None of this changes types, parameter order or which value flows where, so callers of `requestFeedAd` and `FeedRenderListener` compile unchanged. `RequestFeedBlock.create` has to pass the renamed field so that the coroutine copy carries the same flag. The render listener built in the block has to receive `attachToContainer` rather than the old field. Sibling classes such as `AdCoordinator`, `ExpressAdListener`, `BannerLoader` and `FullScreenAdLoader` are getting the same kind of cleanup, and I'll keep the vocabulary consistent with them.

Because behaviour should be identical, a test should pin down the attach switch itself. It should call `FeedRenderListener.onRenderSuccess` with `attachToContainer` true and a non-null container, then check that the container is cleared and holds the ad view afterwards. With the flag false, the container should be left untouched. It should also vary the SDK's fourth argument independently, to prove that the result depends only on the constructor flag. That is exactly the shadowing risk the rename removes. A second check should confirm that `onDestroy` still destroys every entry in `activeAds` and empties both the list and `timestamps`.